The purchase tests keep their own helpers for tapping a text, walking the view tree and letting the app run for a while. Other job tests need the same helpers, for example the settings tests and the map, city and own-profile tests. Today those helpers are private to one test file or copied into another, so each new suite has to duplicate them. They should live in one shared place beside the app host, so every suite drives the screens the same way.

At present `pause`, both `views` overloads and `clickText` are declared `internal` at the bottom of the purchase test file, next to `webUrl`. The map and city helper file carries its own copy of `views(View)`. A settings test now wants `views`, `clickText` and `pause` as well. `internal` would let it reach them across files, but taking them from the purchase file couples unrelated suites. It also leaves the duplicate `views(View)` in place, which would probably clash with the other copy.

I'll move all four to top-level functions in the file that defines `AppHost`, since `pause` is an extension on it anyway. The bodies stay as they are. `clickText` still finds the first shown TextView with exactly that text and clicks it or its nearest clickable ancestor. If neither it nor any ancestor is clickable, it falls back to the first clickable view inside the enclosing RecyclerView row. `views(Activity)` still adds the decor views of dialog fragments, so popups stay reachable. That file needs the `DialogFragment` and `FragmentActivity` imports, and `View`, `ViewGroup`, `TextView` and `Activity` have to be imported there too. Those imports still need checking.

The callers then import from `com.zennolor.twosteps`. The purchase test can drop its now-unused `ViewGroup` and `DialogFragment` imports, and the map helpers lose their copy of `views`. This is purely a relocation. No new test is needed; the existing purchase, settings and popup suites compiling and passing unchanged is the check.